The success check on server responses is hardcoded as the literal "1" in many places: RegistrationActivity, the other activities and fragments, FilterPopup, and the parsers. If the server's success code ever changes, every copy has to be found and edited by hand. Success should be defined once and shared by all of them.

In RegistrationActivity, after nmParser.parse(responseXML), the response counts as a success only when the status is not blank and equals the string "1". The same literal comparison is repeated in many other screens and parsers, including FilterPopup, MyProfileActivity, FeaturedActivity, CompareActivity and SearchResultActivity, the two description fragments, and several NMParser subclasses. Nothing ties these copies together. I plan to put the success status in NMErrorMessages, the utils class that already looks like the home for response-status messages, and compare against NM_SUCCESS_STATUS everywhere.

The behaviour has to stay exactly the same. The blank check stays as it is, the comparison stays a case-sensitive equals, and a JSONException still counts as failure. So the constant must hold exactly "1". The places where I can't see an import of NMErrorMessages need one added. A test should confirm that a status of "1" still gives isSuccess true, while other values, a blank status, and malformed JSON still give false.